Computed ages are sometimes off by one around birthdays when a leap year is involved. Someone born on 1 March in a leap year shows as a year younger on their birthday in ordinary years. Ages should change exactly on the calendar birthday, by month and day, in every year. These ages are user-visible throughout the app.

Both age helpers in MemoryValidator subtract the birth year from the current year. They then take one year off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the same calendar date gets different numbers in different years. Take a 1 March birth in a leap year. On 1 March of a common year the current ordinal is one lower, so the helper decides the birthday hasn't come yet and reports a year too few. The error runs the other way for a common-year birth checked during a leap year. The fix is to compare MONTH first and, when the months match, compare DAY_OF_MONTH.

I keep the comparison inline in each method rather than pulling it into a shared utility. The same check is copied across many presenters, parsers and managers, and each needs the identical correction. A shared helper can come later. With this rule, a 29 February birthday counts as reached on 1 March in common years. Tests should pin that case, the 1 March leap-year birth, the day before a birthday, the birthday itself, and the Math.max(age, 0) floor.